Several private helpers in AddressViewModel take parameters with single-letter names, `p` for the resource being mapped and `c` for the delete request. A reader has to look at the type to work out what each one holds, and the name `p` is used in six different places. The same pattern shows up across the app's view models, adapters and listeners. I want these parameters to have descriptive names so the mapping code reads clearly at a glance. Behaviour must stay exactly the same, including the loading, address list, error and delete streams.

AddressViewModel exposes its load and delete flows by passing each emitted `Resource` through a private mapper. Each mapper builds a new LiveData from one resource. `mapLoadingResult` and `mapDeleteLoadingResult` always set `isLoading`. `mapAddressesResult` sets the list only when `isSuccess`, so the last list stays in place. `mapErrorResult` sets `errorMessage` only when `isError`. The delete success and error mappers use a `SingleLiveEvent`: success calls `call()` and error sets the message. `requestDeleteAddress` forwards its request to `addressRepository.deleteAddress`. All of these name the incoming value `p`, or `c` for the request. That tells the reader nothing, and it mixes up the mapped resource with the repository argument.

The problem is only about readability, so I am renaming the parameters and changing nothing else. Every mapper takes a `Resource`, so `resource` is the natural name. For the delete call, `request` matches its `DeleteAddressRequest` type. I considered going further, for example folding the duplicate loading mappers into one or swapping the hand-built MutableLiveData for a different transformation. That would change code structure and possibly emission timing, and it does not belong in a naming pass. The file's doc comments describe the present behaviour: a non-success resource yields an empty LiveData, and delete results are single events. Those comments stay accurate only if the bodies stay identical apart from the identifier.

Edge cases are limited because these are private functions. Kotlin parameter names only matter to callers that use named arguments. That cannot happen from outside the class, and it probably does not happen inside it either, but I will check the switchMap call sites before renaming. The one risk is a missed reference, for example `p.data` left in one branch, and the compiler will catch that. The same cleanup is going into other classes at the same time. For overridden callbacks such as `onTick`, `onTextChanged` and `onPostExecute`, the new names should match the framework's parameter names.

No new behaviour needs a test. Existing tests for this view model, if any, should pass unchanged. They should still show that a loading resource emits true on the loading stream and never touches the address list, that success delivers the list, that an error delivers its message, and that a successful delete fires the single success event exactly once.